The test flow that brings the app to its main screen sets consent and fetches parameters, but it never gives the app all-files storage access. Picker tests therefore cannot see images placed on shared storage. Tests should reach the main screen with storage access granted, the way a real user would after visiting the settings page the app opens.

Today `AppFlow.main()` marks the protocol as agreed, calls `ConfigManager.fetchParams()` and builds `NewMainActivity`. Nothing grants storage. The new picker tests create images and expect `MediaPickerActivity` to list them. The picker probably falls back to scanning `Environment.getExternalStorageDirectory()` when the media store finds nothing, so the test needs that directory registered and the all-files app-op allowed. I'll add a small public step that registers the external dir with `ShadowEnvironment` and sets app-op 92 to `MODE_ALLOWED` for this uid and package through the shadow `AppOpsManager`. Then `main()` calls it first. I keep it separate so a test that starts elsewhere can grant access on its own.

One thing still needs a look: whether the app checks access through this op or through `Environment.isExternalStorageManager`. A test should pin down that two images created before `main()` appear in the picker, with an item count of 2.